The name-input dialogs for saving an effect and saving a name filter spaces out of what the user types through their own string utility. They should use the app's shared text helper instead, so that both dialogs behave the same. Typing "my voice" must still produce and save "myvoice".

Today `SaveEffectNameDialog`'s `onTextChanged` takes `s.toString()` and runs it through `StringUtil.filterSpace`. If the result differs from the input, the watcher writes the filtered text back. The comment explains that the recursive call then sees already-clean text and stops. I plan to swap that call for `TimeUtils.trimText` from `app.service`, with the import changed to match. `SaveNameDialog` has the same watcher, so it needs the identical swap or the two dialogs will drift apart.

Despite its name, `trimText` has to remove every space, including ones in the middle, not only trim the ends. I still need to confirm that in its body. It must also be idempotent, because the `!name.equals(temp)` guard is the only thing that stops the setText recursion. A test should show `SaveNameDialog` turning "my voice" into "myvoice" in the field, and that confirm then passes "myvoice" to the listener.